If a user leaves the splash screen while it is still waiting and then comes back, the app can open its first screen (for example onboarding) more than once, because the login check runs again on every return. A return to the splash screen during its delay should route to the first screen exactly once, no matter how many times the activity is started.

Right now SplashActivity calls getViewModel().fetchFirebaseIdAsDeviceUniqueId() in onStart, so every return to the foreground fetches the id again. That fetch can lead to SplashViewModel.start() being called again. start() goes straight to checkStatusLogin(), which makes the routing decision, so a pause and resume during the splash delay can schedule a second navigation. I could move the fetch to onCreate, but the existing comment only says the fetch runs again on each start and can trigger start() again. So I keep the fetch where it is and make start() act only once. A private started flag in the view model returns early after the first call. Because the view model probably survives a rotation, this also covers rotation, and the flag is cheaper than tracking lifecycle state in the activity. I also update the onStart comment so it no longer says a return can trigger start() again.

The test should build SplashActivity with setup() and idle the main looper. It then drives pause, stop, restart, start and resume, and idles the looper 10 seconds ahead so the delay passes. With no stored login it should find OnBoardActivity as the next started activity, and getNextStartedActivity() should then return null, which shows the first screen opened only once.